The raw contact comparator only looks at the first contact's account type. When the second one is a "com.ralrimex.contacts" or "com.weibo.type" contact and the first is some other type, it returns 0. The ordering is therefore one-sided and breaks the comparator contract. Those contacts should sort first or last whichever side they are on.

Right now `RawContactComparator.compare` returns 0 if either account type is null or the two are equal. Otherwise it returns -1 when the first is "com.ralrimex.contacts" and 1 when the first is "com.weibo.type". Anything else falls through to 0. So compare(other, ralrimex) gives 0, yet compare(ralrimex, other) gives -1. That is not antisymmetric, and a sort can leave a ralrimex contact behind others or a weibo contact ahead of them, depending on the input order.

I'll add the mirror checks on `secondAccountType`, placed after the first-side checks: return 1 when the second is ralrimex and -1 when it is weibo. Because the first-side checks come first, ralrimex against weibo still resolves through the first-side branch. Two other types still compare as 0, so I'll update the Javadoc to say "two other types" instead of "any other first type". A test should pin down sgn(compare(a,b)) == -sgn(compare(b,a)) for all pairs of ralrimex, weibo, an other type and null.